View lookups throughout the app still carry explicit casts on the results of findViewById, even though the lookup already returns the type the variable needs. These casts add noise and draw lint warnings. The wanted outcome is to drop them everywhere, with behaviour unchanged, so the code reads cleanly.

In PrivacyWebActivity's setup, the webView field is assigned by casting the result of findViewById(ViewIds.webview) to WebView, and titleView is assigned by casting to TextView. The btnBack field already takes the lookup result without a cast. With current AppCompat and SDK levels, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They are leftovers, not a functional problem. I just delete the casts and leave everything else, including the WebSettings setup that follows, untouched.

The same pattern shows up in many other classes: dialogs, fragments, adapters' view holders, popups, and a callback that calls activity.findViewById. I sweep them all at once so the style stays consistent. One caveat is that type inference only works when the target is a typed variable or field. None of these sites chain a method call directly onto the lookup, so dropping the cast compiles cleanly. Behaviour is identical, because a wrong view type still fails at the assignment.

There is nothing new to unit-test. A compile plus a quick launch of the affected screens, such as the privacy web page loading and its title showing, is enough.